The splash screen's delayed routing task has a generic name, myRunnable, that says nothing about what it does. Readers of SplashActivity have to jump to its definition to learn that it enters the app. I want the name to describe its purpose, with no change in behaviour.

SplashActivity keeps a single Runnable field that calls enterApp(). It is posted on mIvSplash with a 2000 ms delay in two places: in the agreement dialog's confirm path after mPayManager.init(), and in the else branch. It is removed again in onDestroy. The field is called myRunnable, which hides the fact that it routes the user onward. Someone reading onDestroy or the postDelayed calls cannot tell what is being cancelled or scheduled.

The fix is only a rename, to enterAppRunnable. I could inline a lambda at each call site instead, but removeCallbacks needs the same instance that was posted, so the field has to stay. The rename must reach all four uses: the declaration, both postDelayed calls and the removeCallbacks in onDestroy. If one is missed, it fails to compile. No other file uses it since it is private. Behaviour does not change, so the existing flow still applies: both branches wait 2000 ms, and destroying the activity cancels the pending entry.